The raffle store picker screen is hard to read, and it probably does not build against the real libraries. The date-time extra and the public `start` and `startForResult` helpers use a type named just `o`. The reactive and drawable calls go through one-letter methods such as `.a(...)`. The screen also points at a layout id that does not match the store-availability naming the rest of the class uses. I want the class to use the real date-time type, RxJava operators and layout, so it compiles, callers know what to pass, and maintainers can follow the permission and empty-state flows.

Today `RaffleStoreSelectActivity` declares its `dateTime` extra as type `o`, imported from `org.threeten.bp`. The two static entry points, `start` and `startForResult`, take that same `o`. What `o` means is unclear from the name, and every caller has to import it to hand over a date. The ThreeTen backport's zoned date-time type is what a raffle start time needs. `ZonedDateTime` is the name callers will recognise, so I'm changing the import, the `@Extra` field and both method signatures together. The AndroidAnnotations builder `StoreAvailabilityActivity_` is generated from the extras. I need to check that the generated `dateTime(...)` setter accepts the new type, and that every caller of `start`/`startForResult` already passes a zoned value.

The Rx chains have the same problem. `subscribePermissionState` filters `permissionGrantedSubject` and then calls `.a(...)` twice: once with the scheduler transformer from `ObservableSchedulers.AuthSchedulers.getTransformer()`, and once with the success and error consumers. Given the arguments, these are `compose` and `subscribe`. The location request chain ends in `.a(permissionGrantedSubject, onError)`, which is also a `subscribe`. Renaming them keeps the behaviour: only `true` values reach `onPermissionGranted`, and errors go to `onError`. The same renaming is happening in the raffle-lost and notification view models, and these names match what those classes now use. A few unclear calls stay as they are for now, namely the `.a(Predicate)` filter and `rxPermissions.b(...)`. They still need a look so the whole chain reads consistently.

The four empty-state builders load a drawable through `ContextCompat.a(this, R.drawable.…)`. Two use `noservice` in the permission and raffle-empty cases, one uses `noservice` in the hidden secondary "no results" state, and one uses `ic_no_results` in the first-come-first-served empty case. I'm switching these to `ContextCompat.subscribe`. I still need to confirm that this name resolves on the `ContextCompat` the project compiles against and returns a `Drawable` for `setDrawable`. Otherwise all four empty states break at once.

`getLayoutId` returns `R.layout.activity_raffle_store_select`. The builders in this class are `StoreAvailabilityActivity_`, so the screen is already tied to store-availability naming, and I'm pointing it at `R.layout.activity_store_availability`. I could rename the layout resource to match the class name instead. But the builder naming suggests the store-availability name is the one the rest of the project expects. The risk is that the layout must hold the views `RaffleListBinding`, `primaryButtonBinding` and `secondaryButtonBinding` rely on. I'll check that the resource exists and inflates into that binding, or the screen will crash in `onCreate`.

Edge cases are mostly about behaviour staying the same. Browse mode still passes no result back. Participating mode still returns the selection under "stores_selected". The `selectedStores` list still defaults to empty. The empty-state logic is untouched: the allow-location button shows only when permission is missing and both `raffleStoreAdapter` and `fcfsStoreAdapter` are empty. A false permission emission must still be dropped by the filter and not reach `onPermissionGranted`.

For tests, I want the builder path covered: `start` and `startForResult` carry a `ZonedDateTime` through to the `dateTime` extra unchanged, including its zone. The activity should inflate the new layout without error. A test on the permission flow should feed `true` and `false` into `permissionGrantedSubject` and check that `onPermissionGranted` runs only for `true`, and that an error emission reaches `onError`. A simple check that each empty state gets a non-null drawable would catch a wrong `ContextCompat` call.